When two casters charge or launch a water ball near each other, one caster can take over the other's ball, because the lookup takes whatever ball is nearby. Each caster should only ever charge and launch the ball they own.

Right now findWaterBall collects every WaterBallEntity inside the caster's bounding box grown by 5, then returns the first one in the list whoever it belongs to. Both charging and launching go through this lookup, so when another caster's ball is within that range, my charge or launch can act on their ball. The class comment also says "any ball found near the caster", which describes the current behaviour.

The fix is to check ownership inside the existing loop. I compare m_19749_() with the caster and return only a ball that matches. This is probably the owner getter, and that is worth confirming. I keep the loop and the search box as they are. If no owned ball is nearby, the method returns null, and charging spawns a new ball the same way it does when a ball is out of range. I also update the class comment and the method comment to match. A test should place two casters, each with a ball inside range, and check that each lookup returns the caster's own ball. It should also check that a ball belonging to someone else alone gives null.